In the Robolectric tests, local broadcasts carry over from one test to the next within a sandbox. A DeviceManager left over from an earlier test can still pick up band broadcasts and interfere with a later test. Each test host should start with no leftover local-broadcast receivers, so that tests stay independent.

The test Host's resetSingletons walks the SINGLETONS list by reflection. It closes the GoUpDB instance if one is held and nulls each static field, so every host begins without the app's singletons. LocalBroadcastManager is also a process-wide singleton, and it outlives a test the same way. A DeviceManager from an earlier test probably registered receivers with it. Those receivers keep hearing band broadcasts while a new test syncs, which gives duplicated or cross-test handling. The new graph tests, which sync, would expose this.

The simplest fix matches what resetSingletons already does: null LocalBroadcastManager's static mInstance by reflection in the same try block. Any ReflectiveOperationException, for example if the field name differs in this support library version, is then wrapped in an IllegalStateException. Unregistering each receiver one by one would need references the tests don't have. I'll extend the doc comment to mention broadcasts. A test that runs two hosts in sequence and syncs in the second should see each band reply handled once.